The Compose state helpers are called through a facade class named `f`, with calls like `f.n`, `f.j`, `f.b` and `f.e`. This hides what each call does and makes screens such as the top snackbar hard to read. The calls should use the real, readable runtime API names so the code reads like ordinary Compose.

In the top snackbar composable, the current lambda is wrapped with `f.n(function, composerImpl)`. In this file and the others, `f.n` sits exactly where an updated-state wrapper belongs: the snackbar keeps it in `currentFunction`, and the city list uses it for `onCityClickState`. So I read it as `rememberUpdatedState`, and this file now calls `SnapshotStateKt.rememberUpdatedState(function, composerImpl, 0)`. The explicit trailing 0 probably matches the changed-flags parameter the runtime signature expects. Here the result is still assigned to `ObservedState`, so no cast is needed. The sibling files that store it as `MutableState` need an explicit cast.

The import of `androidx.compose.runtime.f` becomes `SnapshotStateKt`. Every other use of `f` in this file has to move too, or the file won't compile, so I'll look for any remaining ones. The recomposition-skip condition and the visibility-state slot logic stay as they are. A test should confirm that recomposing with a new lambda makes the snackbar call the latest one.